The search-type value for buy, refinance and suburb is a bare integer that several screens and the search flow compare against as raw literals like 1 and 2. These should come from one shared named definition, so the meaning stays obvious and the screens cannot drift apart.

In SearchBuyRefinanceActivity the intent extra "searchType" is read with a default of 0, and refinanceMode is set by comparing it to the literal 1, with a trailing comment explaining that 0 is buy and 1 is refinance. SearchTypeActivity writes the same extra with its own literals. PropertyActivity and PropertyFragment compare against 1 and 2 elsewhere. Nothing ties these numbers together except comments. I'm replacing the comparison with a named constant, AppConstants.SEARCH_REFINANCE, from the shared constants class. The other screens switch over at the same time, and so do a few unrelated magic numbers such as the splash delay and the photo cap.

Behaviour has to stay identical, so SEARCH_REFINANCE must equal 1 and SEARCH_BUY must equal 0. The getIntExtra default stays 0, so a missing extra still opens buy mode, and MapHelper still receives the raw value. I'm not switching to an enum because the value travels through Intent extras as an int. A test should confirm that refinanceMode is true only for the refinance value and false for buy or a missing extra.